The status-print service keeps its shared socket connection in a public static field named `cs`. The name says nothing about what the field holds, and it is used throughout the connect, retry, send and disconnect flow, so that code is harder to read than it should be. The sibling print service uses the same opaque name for its own client. Both services should give this field a clear, descriptive name, used the same way in each. Behaviour must not change: connection handling, retries and sending should work exactly as before.

Today the status service holds one `SocketClientStatus` in the public static field `cs`. `startPrint` rewrites each dotted part of the task's IP as an int, so that the later comparison with `cs.IP` lines up. The handler then checks the host and port. If either differs, it closes any open connection and sets `IP`, `Port` and `printPages`. It makes up to three connection attempts 500 ms apart, calls `sendData` with the application context, and always disconnects at the end. None of that is wrong. The problem is only that `cs` is a cryptic name repeated across every step.

I'll rename the field to `client` and update every use in the file. That includes the comment in `startPrint` that refers to the comparison with `cs.IP`, so the comment doesn't point at a name that no longer exists. I'm keeping the field public and static rather than turning it into a private field with accessors. Encapsulating it would change how other code reaches the connection and widen this well beyond a rename.

The print service declares its `SocketClient` under the same `cs` name, so I'll rename that one to `client` too and keep the two services consistent. Because both fields are public, anything elsewhere that reads `ServicesPrintStatus.cs` or `ServicesPrint.cs` will stop compiling. That still needs a search across the project before I'm done.

Since behaviour should be identical, the build itself is the main check. Beyond that, a test should confirm three things. An IP such as one with a leading-zero part still compares equal after normalization, so no spurious reconnect happens. A changed host or port still closes the old connection first. The retry loop still gives up after three failed attempts.